The map screen mishandles location in three ways. A fix that arrives before the Google map is ready is probably lost, so the wearer's own marker may not appear until the next fix comes in. Location updates probably keep flowing while the screen is stopped, which costs battery and moves a map nobody sees. The street address for the current position is looked up on the main thread, which can stall the UI. The wanted behaviour: an early fix is drawn as soon as the map is ready, no updates arrive while the screen is stopped, updates resume when it comes back, and the address lookup runs off the main thread.

Today's test for the map screen builds the activity with setup(), idles the main looper once, asks for the map and idles again, and then expects the address to be saved in the prefs and a marker on the map. That first idle only works if the geocoder call finishes synchronously on the main thread during the lifecycle, so the lookup is probably done there right now. It has nothing to say about a fix that arrives before the map callback fires, or about what happens once the screen is paused and stopped.

The cause, as I read it, is that MapActivity ties everything to the moment the GoogleMap is available and to its creation. A fix delivered before onMapReady has nowhere to go. A listener registered once and never taken down keeps the activity receiving fixes after it is stopped. I want the activity to keep the latest fix and draw it when the map arrives. It should drop location updates when it pauses or stops and register again when it restarts. The reverse geocode should run on a worker thread, with the result posted back to the main thread before prefs or views are touched. I could keep the listener alive and ignore fixes while stopped, but that still keeps the provider running, which is the real cost. Because the activity may already be finishing when the worker returns, I still need to check how MapActivity guards against that.

On the test side I pull the getMapAsync-and-idle sequence into a map(activity) helper, since three tests now need it. The first new test calls create(), delivers onLocationChanged directly while the map is still pending on the main looper, then starts, resumes and makes the activity visible. It checks for exactly one marker at 12.98. The second seeds a last-known fix and pauses and stops the activity. It then simulates a fix and checks that the marker stays at 12.9716. After restart, start and resume, it simulates another fix and expects the marker at 12.99. That pins down both the unregistering and the re-registering.

For the existing test, one idle is no longer enough once the lookup is off the main thread. So I poll up to 100 times, sleeping 10 ms and idling the looper, until the "address" pref is non-empty. FixedGeocoder gets a static thread field, set inside getFromLocation, so the test can assert with assertNotSame that the lookup did not happen on the test thread. Without that assertion, a synchronous lookup would still pass the polling loop.

This is part of a wider lifecycle cleanup. TestActivity's place lookup gets the same worker-thread treatment and the same polling and thread assertion, with FixedGeocoder added as a shadow there. ShowRoute should leave no location listeners after destroy, and it should stay open when every provider is off. ConnectWatchActivity should end its BLE scan when the screen goes away, even past the 30 s rescan. A caretaker removal that the server refuses should keep the row locally. Those activities need matching fixes in their own code.